The dryer screen has no test showing what happens when a user opens the Nest option while no Nest account is linked. The sign-in prompt should appear, and tapping it should open the dryer's Nest page for the same appliance. A test should pin this flow so it cannot regress unnoticed.

The dryer screen tests cover screen opening and ERD parsing, such as the available connected cycles. Nothing checks the Nest path. When the menu action with id 10 is sent to DryerMainActivity and no Nest account is linked, the screen is expected to show the button_nest_sign_in view. Tapping that button should start DryerNestWebViewActivity with the appliance's jid in the "SelectedJid" extra. I'm adding the same test to the dish drawer suite, where the expected target is OvenNestWebViewActivity. Note that the dryer has its own web view activity class.

I'll drive the flow through the real menu hook, onApplianceMenuAction(10), instead of calling the web view launch directly, so the test covers the whole path. The session's await on signIn::isShown handles a prompt that appears late. After the click, I read Robolectric's next started activity, which needs imports for shadowOf and probably RuntimeEnvironment. The test then pins two things: the component class name, and that the jid equals session.jid(DRYER).